The card/order test suite has no end-to-end check of the flow where a clerk opens an unpaid service bill from the order list and trims it before settling. The flow to cover: open the bill, delete one of its two items and confirm, see the total and item list shrink, and find that the last remaining item cannot be deleted. Then go to checkout, find that stored-card payment is refused when no card is chosen, and pay by WeChat at the counter. This path touches several screens and the fake backend's order record, and regressions here would go unnoticed.

CardOrderTest already drives screens through JobTestBase helpers such as enterShop, seedShop, serviceOrder, launch, fragment, tapRow, follow(nextStarted()), waitUntil, confirmDialog and waitForToast. The cases before this one go as far as modifying items. None of them goes from the order list into the detail screen, deletes an item there, and then pays through OrderWindowLeftFragment. The need is coverage, not a production fix, so I add one @Test at the end of the class and change no app code.

The test seeds one service order with serviceOrder(1) and launches OrderActivity. It waits until the OrderFragment's recyclerView holds exactly one bill, taps it, and follows the started detail activity. I wait on two facts together: tv_money reads "200" and rv_item has two items. Either one alone could be stale while the data is still loading. Deleting the first row's iv_delete plus a confirm should bring the total to "80" with one item left. I also check the fake backend's order JSON: serviceItems must have size 1, which proves the delete went through the service and not only the adapter. Tapping delete again on the last item must give the delete_item_hint toast, because a bill keeps at least one item.

Next, tv_nav (go to checkout) opens the payment window. With no cards, tv_store_count should be hidden. I wait on that first so the store-card tap isn't racing the card load. Tapping layout_pay_store_card must toast pay_store_card_hint. Then layout_pay_wechat plus a confirm should finish the window. The order should then hold payDetail.wechatPaid = 80 and cashAmount = 80. That proves the paid amount is the trimmed total and not the original 200. Finally, the next started intent must carry isDetail=true, so the app returns to the detail screen.